The workout model can't answer the questions the rest of the app asks of it. The workout list, plan screens, the editor, the Garmin upload and the activity screens need to know what kind of session a workout is: rest day, gym, swimming, running, multiplayer, free spinning, ramp or 20‑minute test, HRV. They also need a display title, the TSS and time a plan aims at, publishing and "file missing" state, the sport for upload, and where the file lives. Each screen should get the same answer from the workout itself. After an import, duration and TSS should be recomputed so they aren't stale.

Today Workout gives me toPercent and a few type helpers that the new code leans on: isNoneType, isReservedFile, probably isFreeRide, isNoneOrFreeRide, isFixedType, isStrength, countBlocks and getTags. It also holds raw state such as category, type, mode, fileName, locked, enabled, fixed and shared. What it lacks is one place that turns that state into the classifications callers want. WorkoutList currently asks for things like isTypeLabelEntry, isSecondaryEntry, isLinkedEntry, isMultiplayerEntry and isAltMode, and Activity_Workout asks for isFree. Those names say nothing about which session they mean. I am moving the callers onto one set of predicates that the model owns.

I want every predicate computed from existing state, not stored as its own flag, so it can't drift from the file or type it describes. isRest is true for the REST type or PlanDay.REST_FILE. isRunning checks the RUNNING mode or "VinRunning.xml". The gym, multiplayer and swimming checks look at their file names, and gym and multiplayer also accept their WorkoutType2 value. isBaseType groups the plan's own sessions by file name, because their TSS, time and description come from the plan day and not from a chart. The lettered predicates are thin aliases over these: isTypeC is the ramp test, isTypeD the 20‑minute test, isTypeQ rest, isTypeR running. That lets WorkoutList call them directly. isTypeI is the free spinning file, and isTypeJ is spinning mode that is not that file, so the two never overlap. isModeE is just "not running".

Some state can't be derived and needs real fields. The title a plan gives. targetTss and targetDuration for suggestions, plus an adjusted marker. plannedTss, plannedDuration and usePlannedValues for plan days. published and isProtected for the editor. hasSegments and fileMissing, which WorkoutChart sets. powerFrozen, coaching, and a WorkoutImage bound to the workout. getTitle falls back to getName when no title is set, so callers never get null from an untitled workout. isImported reports the enabled field, since that is what the XML stores as imported.

Order matters in a few places. getMode checks swimming first, then running, then gym or strength, and defaults to CYCLING. This goes through a new WorkoutMode enum for the Garmin upload. needsConfirmation is true when mode is null as well as when it is DEFAULT. isPersisted guards a null fileName before it touches FileHandler. getFilePath resolves shared workouts through getXmlFile and others under the Vin directory. isEmpty is countBlocks() == 0, and usesBoxEstimates simply reuses it.

For imports, recalculate zeroes duration, tss and intensityFactor, drops tssLoad, reassigns all cues and then calls computeTss(100). Without this the cached figures from before the import would survive. The callers elsewhere change with it. WorkoutList switches to the lettered predicates, Activity_Workout uses isFreeRide, and WorkoutChart's HR zone code changes which constants it reads. I still need to check that every remaining caller of the old names gets moved.

Tests should pin down several things. getTitle returns the name when title is null and the title otherwise. getMode maps the swimming file to SWIM, running to RUN, gym to STRENGTH and anything else to CYCLING. isBaseType is true for each of the six plan files and false for an ordinary workout. isTypeI and isTypeJ are exclusive for the spinning file. needsConfirmation holds for both null and DEFAULT mode. recalculate after importing blocks yields fresh non-stale duration and TSS rather than the old values.